The app still shows "TradeNest EA" branding: the sidebar carries a "TRADENEST EA" title and the floating trading bot says it is "powered by TradeNest EA". We want that branding gone. The bot overlay should say it is connected to the trade server instead, and the sidebar should just say "MENU". The form text fields should keep the same look.

The TradingBotTest flow starts FloatingBotService from its intent, checks that the foreground notification is titled "Trading Bot", then waits for "POWERED BY TRADENEST EA" before waiting for ">> TRADE 2/2 SUCCESSFUL: Buy XAUUSD.m". That banner wait is the only part of the test tied to the branding. Once the overlay shows "CONNECTED TO TRADE SERVER" instead, probably through a change in the service or its overlay, awaitText on the old string would time out. So I point that wait at the new text and leave the rest alone: the notification title, the trade waits and the logs().containsAll check still hold.

In the sidebar I keep only "MENU" and give it the larger title styling. While I'm in these screens, the same block of OutlinedTextFieldDefaults colours is copied into LoginScreen, MetaTraderLoginScreen, QuoteSymbolCard and LicenseKeyDialog. I'm moving it into one shared composable so the fields can't drift apart. The login and MetaTrader screens don't cover the sidebar heading, so the test should pin the new banner text and check that trades still complete after it.